The delivery-method change dialog in the order management screen passes arguments under names that PartnersDialog does not accept, so it cannot build. It needs to use the dialog's real parameters, so that "전환하기" switches the delivery mode and cancelling or dismissing closes the dialog.

In OrderManagementRoute, the dialog for `dadaDeliveryChangeDialogState` calls PartnersDialog with `eventId`, `positiveText`, `negativeText`, `isDismissRequest`, `onPositiveClick` and `onNegativeClick`. The other routes (reject, part reject, refund, my page) are being moved onto one shape: `title`/`content`, `leftButtonText`, `rightButtonText`, `onDismissRequest`, `onClickLeft` and `onClickRight`. I match this call to that shape rather than adding an overload that keeps the old names, so every route reads the same. The bracketed communicationId string becomes `title`. The message argument that follows it stays as it is.

For the buttons, I follow the pairing the logout and refund calls use. The action label "전환하기" goes in `leftButtonText` and the action itself, `onDadaDeliveryChangeClicked`, goes on `onClickRight`. "취소하기" goes in `rightButtonText`, and `onClickLeft` dismisses, the same as `onDismissRequest`. I still need to check inside PartnersDialog which label is drawn on which clickable, because getting that wrong would make "취소하기" switch the delivery mode. A UI test should tap the button labelled "전환하기" and confirm the conversion handler runs. It should also confirm that tapping "취소하기" or tapping outside the dialog only dismisses it.